In the stint-advice calculation, the value holding the available driving time divided by only the missing pit changes is named `profileRemaining`. The name does not say what the value means. It should be named for what it is, the average stint length after the next change, so the code is easier to read and maintain. Behaviour must not change.

`CalculateStintAdvice` works out two divisions of `availableDriving`, and both give null once no change is missing. The first is `averageStint`, which divides by missing + 1. The second is `profileRemaining`, which divides by missing. That second value is what each stint averages once the current stint ends and the remaining changes split the rest of the time. It is passed into the result and also fed to `.alert(rules)`. The name "profileRemaining" hides all of that, and it sits awkwardly beside `averageStint`. I'm renaming it `nextAverageStint` so the pair reads as "average now" and "average for the next stints".

This is a pure rename of a local val, so only its declaration and its two uses in this function change. The constructor arguments stay in the same order, and the null handling through `takeIf { missing > 0 }` stays as it is. Nothing outside the function refers to a local. Existing tests should pass unchanged. A check that the fields and the second alert still match for a case with a positive missing count and for a case with missing at zero would confirm that behaviour is unchanged.